The download handler behind the download list, and the response callbacks around it, are hard to read. Parameters and locals have names like paramMessage, paramDownLoadAppAdapter, localObject1, localDownLoadInfo and str, and the callbacks take paramInt, paramString and paramObject. These names say nothing about what the values are. That makes the queue logic for finished, failed and looked-up downloads slow to follow and easy to get wrong when editing. Give these names meaningful ones throughout. Nothing about how downloads progress, fail, get cached or get looked up should change.

The handler keeps an adapter and a view holder, and it switches on message.what. For 801 it reads "prog" from the message data, with 0 as the default. It turns the message object into a DownLoadInfo, or uses a fresh empty one when the object is null. Only when prog is exactly 100 does it drop that item from downloadList and cache the list under "downList". For 803 it does the same null fallback and shows a toast whose text depends on DeviceInfo.isNetworkConnected(). It then removes the item, caches the list, and checks whether anything is left in the queue. For 804 it takes an optional string from the message and walks adapter.downloads until an entry's identifier equals it. It leaves i at the matching row, or at -1.

None of that is hard to follow. The names are the problem. localObject1 and localObject2 differ only by a digit, localDownLoadInfo is declared in two cases, and str hides the fact that the value is a download identifier. I'll rename these to message, obj, info and identifier, and name the constructor parameters adapter and holder. Nothing else in the handler changes. The callbacks that implement ResponseListener get the same treatment: status, msg and data instead of paramInt, paramString and paramObject.

The code also invites a bigger cleanup. Cases 801 and 803 repeat the same "cast or new DownLoadInfo" fallback and the same remove-then-cache sequence, which could become one helper. I'm not doing that here. A pure rename can be checked by reading, and folding the two paths together would mix in a behaviour question: 801 removes only at 100, while 803 removes always. I'd rather keep those apart and look at them later.

Shadowing needs attention. The constructor parameters adapter and holder now share names with the fields, so the assignments must stay written as this.adapter = adapter and this.holder = holder. I'll keep this. on every field access in the handler to make that plain. Each of 801 and 803 declares its own obj and info, but each case body is in its own braces, so the two declarations don't clash. In 804, identifier is a local, and the lookup compares the entry's identifier field against it. Those are different things, and the expression keeps them apart. In JobDeleteCallback the new parameter data in onSuccess and onFailure shadows the field data. onSuccess removes this.data explicitly, so it still refers to the field. Any other bare use of data in that class still needs a look. In MusicLoadCallback the renamed locals handler and songInfo must not be confused with adapter.musicPlayerHandler and adapter.musicInfo. The assignments there keep their explicit adapter prefix.

Edge cases stay as they are. A missing "prog" still counts as 0. A null object still becomes an empty DownLoadInfo. A null identifier in 804 goes into equals as null, so nothing matches and i ends at -1, the same as before. The string keys "prog", "downList" and "musicInfo" and both toast texts stay untouched, and the comments keep their meaning.

Tests should show that behaviour is identical. With 801, prog 100 should remove the item and cache the list, and a missing prog should leave the list alone. A null obj in 801 or 803 must not throw. In 803 the toast text should follow connectivity and the item should leave the queue. In 804, an empty list and a missing identifier should both give -1, and a match should give its row.